TypeProjectionRenderer does not compile: it uses ClassRenderer, TypeProjection and Variance without importing them, and it calls a render method that the renderer does not offer for types. It needs to build so that type projections render as text again, with variance, for the callers that depend on it.

The class implements Function1<TypeProjection, String>. For a projection that is not a star, it renders the projection's type and, when projectionKind is not Variance.INVARIANT, prefixes the kind and a space. The file sits in package unnamed but refers to ClassRenderer, TypeProjection and Variance with no imports, so none of them resolve. The types it expects come from Kotlin reflection's internal descriptor API: TypeProjection and Variance from the types package, and the renderer is DescriptorRenderer. I import DescriptorRenderer under the alias ClassRenderer so the constructor signature and field name stay the same.

DescriptorRenderer renders a KotlinType through renderType, not a generic render, so I change that call. I could rename ClassRenderer everywhere instead of using an alias, but the alias keeps the change small. Other callers that build TypeProjectionRenderer probably need the same import. A test should check an invariant projection, which gives only the type, and an out projection, which gives "out " followed by the type. The star branch is worth covering too, but I have not checked what it returns.